The app's central pet-data holder exposes its eleven fields under Polish names such as zwierzeta, zdarzenia, wagi and karta, and most of its lists and its map are raw types. Every screen and action that reads the data has to know those names and cast elements by hand, which makes the code hard to follow and easy to get wrong. Callers should use English field names with element types declared. The copy, equality, hashing and lookup behaviour stays as it is, and the logged text form stays the same, because people search logs for it.

Today PetData holds animals, contacts, events, weights, walks, a QR card, expenses, feeding records, a trip checklist map, a list of user-added trip items and a reminders flag. The fields carry Polish names. Only zwierzeta has a generic type, List<Animal>. The rest are raw List and Map, so every reader works with Object elements. The static copy helper takes a bitmask. Each set bit keeps the current field, and each clear bit takes the argument. The null checks then run on whichever value was chosen. equals, hashCode and toString walk the fields in one fixed order.

I want English names that say what each field holds: animals, contacts, events, weights, walks, card, expenses, feedings, trip, ownTrips, remindersEnabled. I also want to give each collection its element type: Contact, PetEvent, WeightEntry, WalkEntry, Expense, FeedingRecord, Map<String, Boolean> for the trip checklist, and List<String> for the user's own items. A map from key to Boolean fits how the checklist is read, where a missing key or a false value means unchecked. I am renaming the fields and not adding English getters beside the Polish fields. Two names for the same data would leave callers split between them. The copy helper gets the name copy$default, which is the name call sites such as ActionTask will also use for the matching FeedingRecord helper, so both copy helpers share one name.

Some things stay as they are on purpose. The constructor keeps its Polish parameter names and its checkNotNullParameter messages, and copy$default keeps its Polish local and parameter names. None of that is visible to callers, and renaming it would only add noise. The bit layout of the mask does not change: 1 for animals and so on up to 1024 for reminders. Its comment still lists the Polish names, which is fine as long as the order matches. toString keeps the "Dane(" prefix and the Polish key labels, so existing log searches keep working. equals and hashCode keep the same field order, so hash values do not shift.

There are two lookups. findFeeding now iterates feedings, still compares FeedingRecord.animal against the id, and returns the earliest match. findAnimal iterates animals but has to compare against the animal's identifier under its current name, petId, rather than id. I still need to confirm that Animal names the field this way everywhere, since the identifier under that name is what callers of findAnimal pass in.

Every reader of these fields elsewhere has to move to the new names. The item list that reads the checked state has to read trip. The pet card content calls findFeeding. The QR card text builder and the contact editor read related classes. ActionTask builds updated records and sends them to the store. I will search the project for each old field name, including reads through state.getValue() casts. Those reads fail to compile after the rename, which helps me find them, but reflective or serialized uses would not fail, so the persistence layer still needs a look in case it relies on field names.

A test should pin down several things. copy$default with mask 2039 replaces only feedings and keeps every other reference identical. A null argument whose bit is set is accepted, and a null argument whose bit is clear throws. Two instances built from equal contents are equal and hash alike. findAnimal returns the first animal whose petId matches. findFeeding returns an empty record when nothing matches. toString still begins with "Dane(zwierzeta=".